Several files import classes under local alias names (`import ... as ...`) that differ from the real type names. In the alarm upsync requester, PushSettingDto appears as AlarmSetting, NotifyFolders as ExcludeSettings, NotifyToMe as FolderFilter and NotifyAllParam as NotifyOption. Elsewhere, SnippetViewModel and DocumentActionType are aliased the same way. Readers have to map each alias back to its real class, and searches for the real type names miss these uses. The code should refer to these types by their actual names, including in comments, and its behaviour should not change.

Today the alarm sync file imports four types with renaming aliases. The field `settingResource` is typed `MpResource<AlarmSetting>`, and `syncAlarmSettings` takes `setting: AlarmSetting`. Later it parses the notify-all JSON with `NotifyOption::class.java`, parses notify_to_me with `FolderFilter::class.java`, and builds the exclude comparison value through `ExcludeSettings.create(excludeFoldersInt, folderFilter)`. Every one of these resolves to a type in `app.pushdto` or `app.notify` whose real name is something else. The class KDoc and an inline comment also use the alias names, so the prose describes types that don't exist anywhere.

The cause is just naming. The aliases were probably introduced so the code would read in the domain's vocabulary. In practice they hide the real types, and they make grep and "find usages" unreliable. I could rename the underlying classes to match the aliases instead, but those types are shared across the app, and a rename there is a far larger and riskier change. Dropping the aliases and writing the real names is a purely local edit. I'll keep local variable names like `folderFilter`, `backupNotifyOption` and `settingExcludeSettings` as they are. They are only identifiers, and renaming them would widen the change for no benefit.

The same cleanup applies to the other aliased imports. In the receipt fragment, `ReceiptViewModel` becomes `SnippetViewModel`. In the approval comment and approval action dialogs, `MpEasApprovalActionType` becomes `DocumentActionType`, including in the REJECT comparisons, the `fromTag` call and the `newInstance` signature. I also need to check that no plain import in any of these files already uses one of the real simple names, because dropping an alias must not create a clash. Callers of `ApprovalActionDialog.newInstance` need a look as well. Their signature is the same type under a different spelling, so they should compile unchanged.

There is no behavioural edge case. `JsonHelper` receives the same Class objects, the `!=` comparison on `setting.excludeFolders` compares the same `NotifyFolders` type, and the early-return-per-group logic is untouched. The real proof is that the project compiles with identical semantics. If existing tests cover `syncAlarmSettings`, they should still confirm that a difference in exclude folders or the filter rewrites both exclude_folders and notify_to_me, and that the missing-property and null-parse cases still throw `MailApiException`.